On the map tab, when nobody is nearby the loading overlay stays up and old rider markers are never cleared. If a user signs in after the tab was created, the notice badge still asks for the old (or empty) user id, so it shows no count. A notice reply with no entries, or a login broadcast without a type, can crash the screen. The map should finish loading, show current notices, and not crash.

In the nearby-people callback, drawPeople(nlist) is only called inside the inner branch that fills the list. So when the result has no people, it is never called. The code's own intent is that drawPeople wipes the previous markers and dismisses the loading view. I'll move the call out of that branch so it runs with an empty nlist too. That needs drawPeople to cope with an empty list, which I should check. The notice request sends userId, a field cached earlier. A later sign-in is missed, so I'll read MyApplication.getAppId(getActivity()) at the start of initReqTongZhi. ToptenzFragment gets the same treatment for myId. The onSuccess handler reads getData().get(0) after only a null check on the object, so I'll also guard against null or empty data. The receiver calls equals on getStringExtra("login_type"), which can be null, so I'll turn the comparison around. MineFragment's receiver gets the same fix.

A test should register a fresh user who leaves me one notice, then start logged out. Since no riders are near, it should assert that rl_navi_loading is GONE. Then it sets the uid and login_sp and switches tabs away and back to the map, which probably triggers the notice request again. It should then find the badge next to img_navi_notice reading "1".